The webview screen needs to work with the reworked base activity, which now gives the supplier repository as a property. Other classes in the same module also need to read its view binding and success text, which the screen currently keeps private.

Right now ActivityWebview keeps `successText` and `binding` private. When the customize button sends the user to the store, it builds the message data from `getSupplierRepository().getCurrentSupplier()?.serverID.toString()`. I plan to read `supplierRepository` as a property to match the reworked base activity. I still need to check in BaseActivity that the property exists. Other activities calling the old getter will probably need the same update.

I am widening `successText` and `binding` to internal rather than public. That lets a collaborator in the module reach them, probably a helper for the web client or for result handling, without exposing them outside the module. I still need to find which class uses them. The safe-call edge case does not change: with no current supplier, `toString()` still gives the text "null". A test should check that the sent data equals the supplier's serverID as text, and that it is "null" when there is no supplier.